UTMFragment's result adapter implements an interface named only `c.b_2`, with a single method `b`. Its purpose cannot be told from those names. It should be declared as an AndroidX ActivityResultCallback and delegate exactly as it does today, so the code reads as what it is and matches the other result callbacks.

UTMFragmentUriCallback stores an actionId and a UTMFragment. In `b(Object)` it switches on actionId to send a Uri to the plan-file or class-file handler. restoreState sends its Bundle to onDraftImageResult no matter what actionId holds. The type `c.b_2` and method `b` work as an activity-result callback, but the names give no hint of that. The same cryptic interface is being replaced across the other result adapters (MeetingsMenuCallback, MainActivityMenuListener, the SelectImage callbacks), so this class should follow that pattern rather than get a local alias or wrapper.

I will swap the import and the implements clause for androidx.activity.result.ActivityResultCallback. I will rename the override to onActivityResult and update the header comment. The switch body and the restoreState behaviour stay the same. I keep the raw Object parameter rather than adding a generic type, as the other result callbacks do. I still need to check that every registration site that passes this class, and anything that calls `b` directly, now compiles against the new method name. A compile plus a test that routes a Uri by actionId would confirm the dispatch is unchanged.